The attribute editing screen has several correctness problems. After the activity is recreated, for example on rotation, it forgets the sheet, lot, crop and related ids and no longer behaves like the screen that was first opened. Choosing an option from a list whose template contains repeated texts can store the wrong option id. Impossible dates such as month 13, or dates followed by extra text, are accepted. Large or tiny formula results are stored as 0. Formula variable substitution and the existence check also disagree with each other. All of these should behave correctly and consistently.

Right now onSaveInstanceState writes only ATRIBUTO_UUID and CURRENT_USER_ID. The onCreate code already reads from the saved bundle when there is one, so after recreation getInt returns 0 for idSheets, IdLote, IdCultivo and the rest, and the screen drops into the branch that looks the attribute up by uuid alone. That branch never assigns mAtributoTemplateSheets, yet the option-list case later calls getAtributosValues on it directly. My fix is to save every key the launching intent carries, so a restored state looks the same as a fresh launch. I will also set mAtributoTemplateSheets to null in the uuid-only branch and guard the option-list setup against a null template. That path can still be reached when the intent itself has no sheet.

The spinner selection handler maps list position p to template value p - 1. That mapping only holds if every template value appears in mSelOptionsValues in the same order. Repeated option texts are shown once, so any duplicate shifts every later entry and the stored id points at the wrong value. I will not try to keep a parallel index list. I will use the chosen text, walk the template values, and take the id of the first one whose value matches. When texts repeat, the first id wins. That is the only sensible choice, because the user cannot tell the duplicates apart anyway.

For dates, SimpleDateFormat is lenient by default. It rolls "2023-13-40" over into a later valid date, and parse(String) ignores trailing characters. I will turn leniency off and parse with a ParsePosition. Anything that returns null or does not consume the whole string gets rejected by throwing into the existing catch, which already handles bad input. A test should accept "2024-02-29", reject "2023-02-29" and "2023-13-01", and reject "2024-01-01x".

In calcularDatos the captured placeholder text goes into replaceAll, so it is treated as a regex. Any variable name with metacharacters either fails to match or matches something else. String.replace does the same thing literally, spaces included, which is exactly what the comment describes. I will change all three substitution sites, including the zero fallback when atributoVariable2 is null.

The result check builds a string from the double and runs isNumeric on it. Double's text uses exponent form for values like 1.0E7 or 1.0E-4, so legitimate results get stored as 0.0. The only values that really cannot be stored are NaN and infinities. I will test for those directly and let the DecimalFormat with US symbols handle the rest, since it already rounds to five decimals and writes plain digits. The comments around this check need updating too.

verificarExistencia is documented as using the same placeholder matching as calcularDatos, but it runs on the raw stored formula instead of the output of filtrarFormulas. As a result it can find, or miss, variables that calcularDatos would treat differently. I will run it on filtrarFormulas(variable2.getFormula()) and fix the doc comment to match. The surrounding comments describing the old behaviour (the two-key bundle, the p - 1 mapping, regex replacement, isNumeric) must be rewritten so they do not mislead. Tests should pin down a rotation round-trip keeping idSheets, duplicate-option id selection, and a 1.0E7 result surviving as a number.